The OSS fragments share a base class that holds each screen's view binding without any type. As a result, every screen has to cast it by hand, and a wrong cast only fails at runtime. Each screen should declare its binding type once, so that a mismatch is caught at compile time.

The base class AbstractOssFragment currently takes only a layout resource and exposes its binding untyped. OssReceptionFragment shows the cost: it casts this.binding to its concrete binding in several places, and a comment there admits that any other layout would throw. OssCorrectStorageLocationFragment uses an ui getter that does the same cast. I want the base class to take a binding type parameter so the compiler knows what binding each subclass holds. Because of that, every subclass has to change together. OssDelegationCreateFragment will pass SectionFormBinding and needs its import. The other fragments each pass their own binding type.

I am keeping the layout resource argument rather than deriving it from the binding. That keeps the constructor change small. The existing casts in OssReceptionFragment have to change to PasswordLoginBinding, but the ui getter still compiles, so I can leave it for now. Whether SectionFormBinding is really the binding for fragment_oss_delegation_create still needs a look, because a mismatch here would fail just like the old casts. A test should open each screen and check that the binding it receives matches the declared type.